Batch commands read from XML carry only global options, never SCM options. Any command run from a batch (for example, one that adds local changes to a review) therefore has no SCM configuration to work with, and callers such as IDE integrations cannot supply it. Batch execution should accept SCM options alongside global options and pass them through to the batch's commands.

Today `getBatchCommands` in the XML-backed batch reference takes only `IGlobalOptions` and the subcommander descriptor. It parses the input stream and builds a `BatchCommands` from the resolved global options and the command list. `Command` already has a `scmOptions` field next to `globalOptions`, but the batch path never fills it. So an SCM-dependent command inside a batch gets nothing unless it goes looking for SCM settings itself. The fix is to thread `IScmOptions` through the `IBatchCommandsRef` contract and store it on `BatchCommands`.

I'd rather change the interface method signature than have each implementation fetch SCM options on its own. That keeps the caller in control, which matters for an IDE job that already holds the options the user picked. I'll rename the `options` field on `BatchCommands` to `globalOptions` so it stands apart from `scmOptions`. That breaks every reader of `.options`, and those call sites still need a look. Other `IBatchCommandsRef` implementations need the new parameter too.

While I'm here, I'm passing a description string to `InputStreamRefByObject` and updating the `CollabClientException` import to its new package. Tests should check that the `scmOptions` passed in comes out unchanged on the returned `BatchCommands`, and that the existing XML validation errors still fire.